Several activities, including the bottom-tab host activity, reach the fragment manager and look up fragments by tag through single-letter calls such as `B()` and `c("home")`. These are hard to read and review, and their meaning is unclear. The wanted outcome is that every such place uses the standard AndroidX fragment manager calls under their usual names. Behaviour stays the same: the "home" fragment is found by the same tag, and the security-code dialog opens under the same tag. This matters because it keeps the fragment code understandable and maintainable.

In this activity, `BottomTabHostActivity.this.B()` appears three times inside the notice-handling runnable, each followed by `.c("home")`, to get the home tab. `showSecurityCodeDialog` passes `activity.B()` to `showDialog` together with the tag "input_security_code_with_password". From how the results are used, `B()` is probably the support fragment manager and `c(String)` a find-by-tag. I plan to write them as `getSupportFragmentManager()` and `findFragmentByTag("home")`. I will leave the casts, the null handling and the `instanceof HomeTabFragment` checks as they are, because the comment already says the home fragment may be null and each tab move is then deferred.

I will not add a cached field or a helper to hold the home fragment. The lookups sit in a runnable that can run after the back stack has changed, so each call should keep querying the manager fresh, as it does now. The `homeTab.p().d()` calls on the child fragments are still unclear to me. I will leave them for now and look at them separately rather than guess what they mean here.

The same substitution applies in the settings, passcode and account-change activities. There, transaction calls become `replace`, `commit`, `remove` and `commitAllowingStateLoss`, the fragment-list call becomes `getFragments`, and the unused `b.k.a.s` import goes away. Other callers of `B()` probably exist and still need a search. A test should check that tapping a notice still finds the "home" fragment and moves tabs, that a missing home fragment does not crash, and that the security-code dialog appears under its same tag.